History matching only looks at the first segment of a multi-segment search, so a search whose later segments have different routes or dates is wrongly treated as an existing history entry. Every segment pair should be compared, so only truly matching searches are considered the same.

Inside the loop in areSegmentsTheSame, the earlier checks return false when a pair's origin or destination disagrees. After that, the loop returns straight away based on the first pair's date. So the second and later segments are never compared, and the final return true is reached only when the lists are empty. I will make the loop keep going and return false only on a mismatch, so falling through to true means every pair matched. With datesShouldBeSame set, any pair whose dates differ fails.

With dates not required to match, I keep the current meaning that the first dates must differ. That check applies only at index 0, and later pairs are then judged on origin and destination alone. The header comment and the end comment need updating. The size check before the loop probably still guards against lists of different lengths, but I should confirm that. Tests should cover a second segment with a different route giving false, a differing second date with datesShouldBeSame giving false, and a differing first date with matching routes in the non-date mode giving true.